The mail components still import the email, POP, IMAP, MIME and SMTP classes from the external com.elrorio.inet library. These classes now live in the project's own com.pelvonia.asteria.util.inet.email packages. The components should use the in-house classes so they no longer depend on that library.

This POP3 component reads and deletes mailbox messages through the context's POP3 connection. It imports EmailMessage, Pop and PopException from com.elrorio.inet. The same classes now sit under com.pelvonia.asteria.util.inet.email, with pop as a subpackage. The IMAP4, SMTP, mailer and MIME-handling components are moving the same way. I only need to switch the three imports to com.pelvonia.asteria.util.inet.email.EmailMessage and the email.pop package. The body should compile as it is, provided the moved classes keep the same names and method signatures. That still needs a look, especially the exceptions thrown by Pop.

Mixing the old and new EmailMessage types across components would break wherever messages are passed between them. So every file has to move together, including the two that drop EmailMessageEx in favour of the plain EmailMessage. I also need to check that POP3Connection returns the new Pop type. A test should confirm that the component still retrieves and deletes messages. It should also confirm that a PopException still surfaces as a ComponentException.